In the login screen test, the resources shadow's getStringArray spells out the fully qualified java.util.Arrays name inline. This is inconsistent with the file's other imports and is harder to read. It should use an ordinary import instead, with no change in behaviour.

In LoginScreenTest, the Robolectric-style shadow overrides getStringArray. It reads the shipped array through the ResourcesReflector and copies it one slot longer. It then fills the last slot with "Local" when the id is R.array.dns_names, and with a 127.0.0.1 URL on localRoutePort otherwise. The copy is written as java.util.Arrays.copyOf with the full package name inline. The file already imports java.nio.file.Path and other types by name, so the inline qualifier is the odd one out.

The fix is to import java.util.Arrays next to the existing java.nio.file.Path import and call Arrays.copyOf directly. I could leave the qualifier or switch to a manual System.arraycopy, but both would be noisier. There is no clash with another Arrays type, because nothing else in the file seems to need that name. Behaviour stays identical: same length, same last-slot value. So no new test is needed, and the existing login tests should keep passing unchanged.